The app shell only knows which view model goes with the onboarding screen. The detail, account, learning-unit detail and confirm-invite screens have no view model tied to their routes, so they cannot get one when navigated to. They should each resolve to their own view model.

Right now the static block in AppShell fills VIEW_MODELS with a single pair, Onboarding to OnboardingViewModel. The lookup that uses this map probably goes from a route's class to the view model class. If so, navigating to DetailRoute, AccountDestination, LearningUnitDetailRoute or ConfirmInviteRoute finds nothing. Each of these now has a view model whose constructor takes a SavedStateHandle and its route. The Koin module builds them with the route as the second parameter. LearningUnitDetailViewModel is only registered inside the "activity" scope, because its LaunchUseCase needs the Activity.

I'll add four entries to the same static map and use fully qualified names instead of adding imports, so the file's header stays as it is. The other option would be a second registry or a switch on the route type, but that would repeat the pattern the map already gives. I still need to check how AppShell resolves entries through Koin, especially for the activity-scoped learning-unit view model.

A test should navigate to each of the four routes and check that the expected view model class comes back. It should also check that the route instance passed in is the one the view model holds in its route field.